When a LicenseTable object is passed through a Parcel, for example between activities, it comes back with id set to 0 and dlNo set to null. The receiving side loses the record's identity and licence number. Both values should survive the round trip like the other fields do.

Right now writeToParcel writes status, COVcategory, vehicleClass, oldNewDl and the other string fields, but never id or dlNo. The Parcel constructor reads back the same sequence. The comment on the constructor even says those two fields stay 0 and null. So any consumer that unparcels a LicenseTable has no way to look up the row or show the DL number. Parcelling is positional, which means the reads and writes have to line up exactly. I'll append writeInt(id) and writeString(dlNo) at the very end of writeToParcel and read them in the same order at the end of the constructor. Slotting them in anywhere else would shift the existing fields. I'll also update the constructor comment.

If dlNo is null, writeString/readString carry that through fine. A round-trip test should parcel an instance with a non-zero id and a non-null dlNo, reset the parcel's data position to 0, recreate the object through CREATOR, and check that every field matches, including id and dlNo. A second case should cover a null dlNo.